A user who belongs to a company can work with code records of other companies in the code management screens. The handlers only fall back to the user's own company when the request carries no company id, so a request naming another company id is honoured. Bulk edit and delete by code id, and the single-code detail view, do not check which company a code belongs to at all. Users tied to a company should only list, view, add, edit and delete codes of their own company. Users with no company keep today's behaviour.

Most handlers in ZnCodeController read the logged-in user's company through getUser().getZnCompany(). They overwrite the company on the incoming pZnCode, or on the where object for the dynamic query, only when NabiValidator.fixParseBigDecimal(pZnCode.getCompanyid()) compares equal to zero. So the request decides the company scope. A company user who sends any non-zero companyid gets that company's codes listed, inserted, counted or exported. The bulk update and bulk delete loops take each codeid from the request and call updateByPrimaryKeySelective or deleteByPrimaryKey with no ownership check. The detail handler puts whatever selectByPrimaryKey returns into the model.

The fix is to let the user's company take priority whenever there is one. In every place that currently checks for a zero companyid, I make the condition true whenever _ZnCompany is non-null, and otherwise keep the old zero check. For a company user the request value is then always replaced by their own companyid, and strcompanyid is set too where the handler already sets it. For a user with no company the condition reduces to the old one, so their explicit companyid is still used as before. I keep the existing branch bodies and only widen the condition. That touches the least code and keeps each handler's shape the same. A shared helper could do this, but it would mean restructuring ten near-identical blocks at once.

Overwriting the payload is not enough for the per-id loops, because the target row's company is stored in the database, not in the request. Before each update or delete I load the existing row with selectByPrimaryKey(codeid). If it is missing, or the user has a company and the row's companyid does not compare equal to the user's companyid, I set the existing 수정_오류 or 삭제_오류 key and skip the write. The `||` chain short-circuits, so the write only runs when both checks pass. Both companyids go through fixParseBigDecimal and compareTo, so different BigDecimal scales still compare equal and null ids do not break the comparison.

The detail view works the same way. I fetch the code once into a local and only place it in the model when there is no user company or the companyids match. Otherwise the attribute is null, which the view probably already handles as "not found", since selectByPrimaryKey can already return null for a missing id. That still needs a look in the template.

Edge cases: a missing codeid now reports an error before any write is attempted, which matches how the update count is already treated. Users without a company can still act on any code in the per-id paths, because the ownership check only applies when getZnCompany() is non-null. In the bulk loops the result key stays set once any id fails. The update loop calls setMessage on every iteration, as it already does.

Tests should cover the following with a user in company A:
- Listing, count and export ignore a posted companyid of B and return A's codes.
- Insert stores A.
- Bulk update and bulk delete of a code owned by B return the error keys and leave the row unchanged.
- A mix of A and B ids changes only A's rows.
- The detail view for B's code exposes a null model attribute.

A user with no company and an explicit companyid should behave exactly as before.